On the AI luck atlas screen, the two horizontal charts (chart1's scroll view and chart2's "more" scroll view) are meant to scroll automatically after a short delay so the current period is in view. Today that automatic scroll is started from a background thread after it sleeps. Touching views off the main thread is not supported on Android, so the scroll may be unreliable, may not happen, or may crash. The auto-scroll should run correctly on the UI thread while keeping the same delay and distance.

Both chart setups start a plain thread that sleeps for 100 ms. It then computes 40dp in pixels through UtilApp.dip2px and calls smoothScrollBy on a HorizontalScrollView. For chart1 the distance is that width times (selectIndex - 2). For chart2 it is that width times (selectIndexYear - 2). The sleep itself is harmless off the main thread. The smoothScrollBy call is the problem, because it touches a view from the worker thread. View methods are not thread-safe, and the scroller's state and invalidation belong on the UI thread.

I'll keep the existing thread and the 100 ms sleep so the timing stays the same. After the sleep, I'll hand the pixel computation and smoothScrollBy to the scroll view's own post(Runnable), so the work runs on the main looper. I'm choosing post on the target view over runOnUiThread because the scroll is tied to that view's attachment and message queue. Replacing the thread with postDelayed on the view would be cleaner. But the InterruptedException handling and the thread structure are shared with the surrounding code, and I'd rather not reshape them here. The arithmetic stays the same.

One subtlety is that selectIndexYear is read when the posted runnable runs, not when the thread starts. A change during the delay therefore still alters the distance. I'll update that comment to say the read now happens on the UI thread. selectIndex is used the same way in chart1, and the anonymous Runnable captures it in the same manner, so nothing else needs to change there. A test should confirm that smoothScrollBy happens on the main thread with the same distance as before for a given index, and that nothing throws if the activity is torn down during the delay.